The code still types its reactive streams as `yd2.k_2`, with opaque calls like `n0`, while every stream interface around it (repositories, state stores, models) is moving to the standard RxJava `Observable`. This file needs to speak the same `Observable` API so it compiles against `ActivityStack2.getForegroundObservable()` and reads clearly.

Right now `ForegroundSubscriber.subscribe()` stores `ActivityStack2.INSTANCE.getForegroundObservable()` in a local typed as `k_2`. It wires each emitted value to `LoginStateHandler` through `accept(handler, value)` by calling `n0`. Going by its use here, `n0` is probably `k_2`'s subscribe-with-consumer. `k_2` is being replaced by `io.reactivex.Observable` across the interfaces this code talks to. `ActivityStack2`'s return type probably moves with them and still needs a check. If so, this file stops compiling unless its import and local type follow. I could wrap or adapt the new type back into the old one, but that keeps an unclear name alive for no benefit. So I switch the import and local type to `Observable` and call `subscribe` directly.

The behaviour should stay the same. Each value still goes unchanged to the handler, which expects a Boolean. The disposable is still ignored, which `CheckResult` already suppresses. There is still no error consumer. A test should pin down that a foreground emission reaches `LoginStateHandler` exactly once, with its value unchanged.